The audio player activity misbehaves after recreation and quick stops. A rotation replays the intent's auto-play request. A track can load while no playlist is set and crash. A service bind still in progress at stop leaks and prevents rebinding. These should work reliably.

Today onCreate reads "AutoPlayTrack" from the intent every time, including when the activity is rebuilt from savedInstanceState. After a rotation the track starts again as if freshly launched. I will only honour the extra when savedInstanceState is null. The asset-loading path dereferences playlist.folder without checking playlist. A load that runs while no playlist is set probably throws. A null playlist should behave like an empty folder, so the path stays item.uri unchanged.

In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet leaves serviceStarting set and the connection registered. That probably leaks the connection, and the start logic may refuse to bind again. I will also unbind when serviceStarting is set and clear both flags, matching the sibling activities. Tests should cover rotation not re-triggering auto-play, asset loading with a null playlist, and stopping mid-bind followed by a clean rebind.